The medium colour-tone widget shows the wrong numbers. Today it shows the count of days completed and per-day status values. It should show the same things the small widget shows: how many tasks are left today and the current day out of the program's length. Under that, it should show the program's day grid in the tone's text colour. The medium and small widgets should show consistent information.

At present, renderProgressRow in ColorToneWidget2 takes dayNumber, daysCompleted and an ArrayList of DayProgressStatuses. It passes them to renderColorToneSection with isLaunchable = false and a LeaderboardLambda icon built from those values. The medium layout is therefore a leaderboard-style icon inside the generic section, with no tasks-left count. The caller in MediumWidgetContent passes result.dayNumber and result.daysCompleted. The journey summary now probably exposes currentDay, tasksLeft and dayProgress instead, so the old arguments no longer match the data the small widget uses.

I plan to change the signature to take tasksLeft and an ArrayList<Int> for dayProgress, and to render the card directly. It will be a ToneCard with isSmall = false, then a column with the tasks-left number in 32 sp in the tone's text colour, then renderProgressGrid coloured with colorTone.textColor, then DayCounter(dayNumber, false, programDuration). I prefer this over keeping renderColorToneSection with a new icon. It mirrors the small widget, whose card is a ToneCard and whose body uses a padded tasks-left Text and DayCounter, so both layouts share the same building blocks. MediumWidgetContent has to pass result.currentDay and result.tasksLeft, and cast dayProgress to ArrayList<Int>. That cast needs checking, because it fails if the list isn't actually an ArrayList. Before metadata loads, programDuration falls back to 66 days. A test should pin down that the grid length follows programDuration and that the text shows tasksLeft, including zero.